The shared helper class in androidx.appcompat.widget is named e_2, and its methods are e, b and f. Call sites such as the inquiry form's empty-title and empty-content checks say nothing about what they measure. Give the class and its methods descriptive names so validation code reads clearly and is easier to maintain.

In QuestionAddActivity, the submit handler rejects an empty title when inquiryMode is 99, and rejects empty content in any mode. Both checks call e_2.b, which returns the length of a TextView's text as an int. Nothing at the call site says that, so a reader has to open the helper to see that "== 0" means "empty". The same helper is used in the cover screens (limits of 25 and 10), the registration phone checks, and the delivery form, so the unclear name spreads through the validation code.

I am renaming the class and its methods together rather than adding aliases next to the old names. Keeping both would leave two ways to do the same thing. The class is also probably called from screens I have not checked yet, so a search for e_2 is still needed. Behaviour stays exactly the same: the length is still the length of the String, and the toasts are unchanged. A compile that succeeds with no leftover references is the main check. A simple test can confirm that an empty field still blocks submission.